The CartTransferBottomSheetContext serializer, along with its sibling serializers such as CartMoveMenuItem, GooglePay and Review, is written against a set of in-house serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. These types do not match the kotlinx.serialization API the rest of the code builds on. The serializer should plug into kotlinx.serialization directly. Its wire behaviour must not change: the same two elements, place_slug and places_to_sku_ids, at indices 0 and 1, read and written with the same serializers.

Right now the serializer implements GenericSerializer and holds a SerialDescriptorApi. That descriptor is built in a static block as a GeneratedSerialDescriptor with two elements: place_slug at index 0 and places_to_sku_ids at index 1, both not optional. The childSerializers, deserialize and serialize methods all speak this local vocabulary. Decoding goes through a Decoder2 and an ElementDecoder and casts the lazily resolved list serializer to ExtendedDeserializer. Encoding goes through encoder.beginNested to a ProtoWriter2 and calls writeString, then writeMessageField, then flush. The file already imports kotlinx.serialization.UnknownFieldException, so it is half inside kotlinx already. The rest is a parallel set of names that does not line up with what kotlinx's plugin-style serializers expect.

The fix is to move every one of these types to its kotlinx.serialization equivalent. The interface becomes GeneratedSerializer, the descriptor becomes SerialDescriptor built as a PluginGeneratedSerialDescriptor, and child serializers become KSerializer. The decoder side becomes Decoder and CompositeDecoder, and the cast on the decode call becomes DeserializationStrategy. The encoder side becomes a CompositeEncoder obtained from encoder.beginStructure. The write calls become encodeStringElement and encodeSerializableElement, and the flush becomes endStructure(descriptor). The addElement calls keep their order and names, and the descriptor's serial name string stays as it is.

I could write a thin adapter that keeps the local names and forwards to kotlinx, but that keeps two vocabularies alive. The sibling serializers are getting the same direct treatment, and a uniform mapping across files is easier to check. GooglePay and Review also switch Lazy2 to kotlin.Lazy, so where a file holds a Lazy array the element type changes as well. In this file the lazy array is only reached through NamedItemList2.childSerializers[1].getValue(), with the results cast to the new types.

There is one edge case in encoding. The old writeMessageField for element 1 becomes encodeSerializableElement, not encodeNullableSerializableElement. The decode path still uses decodeNullableSerializableElement and passes the previous items value back in. That mirrors the existing pairing, so I keep it. The comment about element 1 using the same lazily resolved serializer in both directions still holds, because both paths read childSerializers[1]. endStructure must receive the same descriptor that beginStructure got. StringSerializer.instance and EatsComposeUtils.emptyArray stay as they are for now. Whether they already satisfy KSerializer still needs a check, because the array literals and the typeParametersSerializers return type now require it.

Other code has to follow. Anything that referenced GenericSerializer, SerialDescriptorApi or ContentSerializer on these classes has to be updated, including NamedItemList2's lazy serializer array and whatever consumes INSTANCE. The other serializers need the same import block and renames. Once no callers remain, the local types can probably be deleted. The main risk is an unchecked cast failing at runtime if the lazy value is not really a KSerializer.

A test should round-trip a NamedItemList2 with a name and a non-empty item list through a kotlinx format and get back equal values. It should also confirm that the descriptor reports element names place_slug and places_to_sku_ids at indices 0 and 1, and that it has exactly two elements. A payload missing either field should fail as a missing required field. An unknown index should still raise UnknownFieldException.